The now-playing artwork request goes to a URL with a doubled slash between the port 3689 and the ctrl-int path. Some devices probably reject that path or answer it differently, so artwork can fail to load. The request should use a well-formed path so artwork is fetched reliably.

The artwork fetch builds its URL by joining "http://", the host from AddressUtil.hostOf on tv.thread.endpoint.address, and then ":3689//ctrl-int/1/nowplayingartwork" with the mw, mh and session-id query parameters. Because of the extra slash, the request path starts with "//ctrl-int". A strict HTTP server on the device probably does not collapse the duplicate slash. It would then not match the nowplayingartwork endpoint and return an error or nothing, so the viewer never gets artwork. The fix is to drop the extra slash so the path is "/ctrl-int/1/nowplayingartwork".

This is only a literal typo, so I am not restructuring the URL building. The same value i still goes to both mw and mh, the Viewer-Only-Client header stays as it is, and the blocking fetch and its hand-off are unchanged. Other ctrl-int URLs in the project may have the same doubled slash, so they need a separate look. A test should build this URL with a known host, size and session id and check that the exact string contains ":3689/ctrl-int/" and no "//" after the scheme.